After a daylight-saving change, when the clocks go back, the nine day tiles on the main menu can show the wrong day numbers, and enabled tiles may not line up with days that have started. The prayer pages and alarms drift the same way. Each day should map to its own local calendar date, whatever the clock changes.

Today FragmentMenu works out each tile's day as the prayer start day's millisecond value plus i times 24*60*60*1000. That is a fixed 86,400,000 ms step per day. When the clocks go back an hour, a local day is 25 hours long. Adding 24 hours to a local midnight then lands at 23:00 of the day before, so the tile shows the previous day's number. The check for whether a day has started shifts with it. FragmentArticleTitle, FragmentActOfReparation and Util.setPrayerAlarm use the same fixed step, so they share the fault. The int-arithmetic comments are beside the point: the overflow is not the bug, the fixed-length day is. Moving to a long-based millisecond offset would still be wrong. I'll use a GregorianCalendar set to the start day and add DAY_OF_MONTH, which respects local midnights. For alarms I'll also set HOUR_OF_DAY and MINUTE on that day instead of adding offsets.

For tests I need a zone whose clocks went back yesterday. A SimpleTimeZone helper in AppTestBase can build one from yesterday's UTC date, so the change falls inside the window. With the plan started three days ago, the test should check that each of the nine tiles shows the date from calendar arithmetic, and that exactly indices 0 to 3 are enabled. The default TimeZone must be restored afterwards.